The stream ad views hard-code the view id 100 in two places: where the image or frame wrapper sets its id, and where the card adds a BELOW rule against it. The two can drift apart silently. The wanted outcome is one shared, named id that both sides use, so the card always stays anchored under its content.

In StreamImageAppCardADView, build gives mImage the id 100. The card's layout params add RelativeLayout.BELOW with the same literal 100, so the card sits directly under the image inside contentLayout. The comment already warns that both must change together, but nothing enforces it. The same bare 100 appears on both sides of the relationship in the other card views and in the base classes that set ids on the frame wrapper and the video wrapper. Some subclasses depend on an id that a superclass assigns, and there it is even less clear that the two numbers belong together.

I plan to refer to a single VIEW_ID_CONTENT everywhere and rewrite the comments to name it instead of the number. The value is probably still 100, which keeps it distinct from the 101 on mAppName. Test the card's BELOW rule by checking that it resolves to the image's id and that the card lays out beneath the image.